When a file download inside the H5 web container fails midway, for example because the connection drops or the disk write throws, the output file stream is left open. The single-file download with progress events and the other download path both close the file only after the copy loop has finished normally. Leaked file descriptors build up over repeated failed downloads and can keep partial files locked. The file output stream should always be closed, whether the copy succeeds or throws, and normal download behaviour and progress reporting should stay as they are.

In H5Activity there are two places that copy a response body to disk. Each opens a FileOutputStream on the target file, wraps the input in a BufferedInputStream, and loops over reads, writing each chunk. In the single-download path the loop also flushes after every write. It counts reads, and when the current progress equals the total or every 30th read it posts an "onSingleDownload" HandlerEvent with code 2306 through EventBus. The second path uses a 1024-byte buffer and flushes once at the end. In both, fos.close() is a plain statement after the loop, so any IOException from read or write skips it and leaves the descriptor open until finalization.

The smallest fix that keeps the existing structure is to wrap the copy loop, and the trailing flush where there is one, in try/finally, and close fos in the finally block. I considered try-with-resources for fos, bis and is together. That would also cover the input streams. But it changes how exceptions surface and the order of closing, and these blocks sit inside surrounding handlers I don't want to reshape here. bis.close() and is.close() stay after the finally block. They still won't run if the copy throws, and that is probably worth a follow-up. The same try/finally pattern is going into the download code in AsyncHttpRequest, so the helpers stay consistent.

Edge cases: if fos.close() itself throws inside finally, it can mask the original exception. That is acceptable here, because both exceptions go to the same outer handling. Progress events are unchanged, since the loop body moves into the try as it is. A failure mid-loop still emits no terminal event from this block. That is left to whatever error handling already wraps it, which I should check still posts a failure to the page.

A test should simulate an input stream that throws after a few reads. It should assert that the FileOutputStream is closed and the exception propagates, and that a normal download still writes every byte and sends the final progress event when current equals total.